The sign-in result handler in the cloud login flow is written against cryptic, single-letter task and query methods (a, q, l, i, b, h, w0, r) instead of the standard Firebase/Play Services and fragment APIs. That makes it hard to read, hard to check against the docs, and out of step with the sign-up listener and other task listeners being moved onto readable APIs. The handler should behave exactly as it does now, only expressed through the standard, named APIs.

Right now SignInListener implements an interface called t6.d_2<Object>, and its callback is a(t6.i_2<Object>). Inside, q() decides success, and on failure l().getMessage() feeds a short toast. On success it shows the restart toast. If a callback is set, it fetches the user document by email through usersRef.i(...).b().h(...) with only a UserFetchListener attached. Then it refreshes session state, calls w0(false, false) and recreates r(), ignoring any exception. The names are unclear, but they follow the same pattern as the other listeners being converted. Those map q to isSuccessful, l to getException, m to getResult and h to addOnSuccessListener, and the fragment helpers w0 and r map to dismiss and getActivity.

I'll make the class an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), because sign-in produces an AuthResult. That matches SignUpListener, so both handlers take the same task type. The lookup becomes usersRef.document(userEmail).get().addOnSuccessListener(...). I keep it success-only on purpose, since the comment says it differs from sign-up's lookup, which also adds a fallback. UserFetchListener probably has to become an OnSuccessListener of the document snapshot type, which still needs a look. LoginFragment's progressBar, messenger, context, session and callback fields stay as they are.

Behaviour must not change, and a test should pin that down. On success: progress hidden, restart toast with duration 1, document fetched keyed by email, dismiss, then recreate, with exceptions swallowed. On failure: the exception message in a short toast. getException() could in principle be null, but the existing code already assumes it is not, so I leave that as is.